Several of the shared static fields on Game have names that do not match what they hold, which makes the rendering and UI code hard to follow. The field holding the Catalog is called world, the one holding LayoutConstants is called map, and the sprite for the GUI frames is called imageLoader. The catalog's splash file fields have equally vague names. Anyone reading a panel or menu drawing routine is led to think it touches world state or a loader, when it only reads layout metrics and GUI frames. These fields should be renamed everywhere to say what they hold, with behaviour unchanged.

Right now the panel drawing code in PanelRenderer reads everything through misleading names. drawCenteredPanel builds its splash sprite from Game.world.dataName and Game.world.imageName. The fade overlay sizes its pixel buffer and tile loops from Game.map.fadeTileSize. drawPanel, getCornerSize, drawBorderBox and drawHighlightBox all pull frames 22, 27 and 28 from Game.imageLoader. But Game2 assigns world a new Catalog and map a new LayoutConstants, and imageLoader is a Sprite built from the catalog's GUI image files. None of those names describe the object they hold.

The cause is plain naming. The objects are right, but the identifiers suggest a game world, a tile map and a loader. A reader of the fade overlay reasonably wonders why its tile size depends on "the map". So I am renaming the Game statics by role: catalog for the Catalog instance, layout for LayoutConstants, and guiImages for the GUI sprite. On Catalog, the splash pair becomes splashData and splashImage, and menuFile becomes menuFiles, since Game2 hands it to ResourceCache.queueFiles and it is a group of files. While touching Game I am also fixing the other mismatched statics I find in Game2: camera becomes gamePlay (it owns goToIntro), sounds becomes arena (it owns loadRecords), and saveData becomes towerSelectScreen (it loads the shop items config).

I could have left the fields alone and added local aliases or comments in each renderer. That would leave two vocabularies in the codebase, and every new reader would trip on the old names anyway. A straight rename of the declarations, with every reference updated, keeps one name per object and costs nothing at runtime. I am not changing types, initialisation order or any value.

This is a pure rename, so the main risk is a missed reference. The compiler catches any leftover use of a removed field name, so a clean build is the real check. Things the compiler won't flag need a look: string-based lookups, and any place that might reflect on these names, though I doubt there are any. The lazy caches in PanelRenderer, such as splashSprite, fadePixels, cornerFrame, edgeWidth and edgeInset, still guard on the same conditions. They read the same objects, so first-use behaviour is the same. drawHighlightBox still mutates frame, transform and position on the shared GUI sprite. Callers that rely on its state afterwards see the same thing, because it is the same instance under a new name.

Other files have to move in lockstep. MenuList reads frame 16 and softKeyTextOffset. Form2 reads frames 1, 2 and 44 plus the formMax, formItems and softKeyTextOffset metrics. Game2 assigns catalog and layout, queues the logo and menu files, and builds guiImages in MODE_BUILD_MENUS. Beyond these, I still need to search the rest of the project for the old names and update Catalog's own field declarations.

For testing there is no new behaviour to assert, so the goal is to pin that nothing moved. The project must compile with no reference to the old names. A smoke run should show the splash panel centred at the bottom of the screen, the fade overlay covering the screen in both normal and softRotate90 modes, and panels, menus and forms drawing their corners and borders as before. A pixel comparison of a few screens before and after would be the strongest check if one is easy to set up.